Barcode and QR printing on ESC/POS printers is broken. CODE93 shares a type value with ITF, and CODE128 uses a value printers don't accept, so those barcodes print wrong or not at all. QR codes get a wrong stored-data length, and non-ASCII content in the Epson QR path is cut off. Both barcodes and QR codes should print correctly.

The barcode type constants are wrong. ITF and CODE93 are both set to 70, so asking for CODE93 really prints ITF. CODE128 is set to 128, which falls outside the run the other types use (68, 69, 70, 71). I'm giving CODE93 the value 72 and CODE128 the value 73. That keeps each type unique and puts them next to the values around them. Anyone passing the constant by name picks up the fix with no other edit.

In the QR routine that writes the store-symbol block, the length byte is set to code.length(). That count has to cover the three parameter bytes that come before the data, so it should be code.length() + 3. printQREpson already adds 3, but it counts characters from qrdata.length() and then writes qrdata.getBytes(). For multibyte text, pL/pH then come out shorter than the bytes actually sent. I'll encode the string once and use that byte array for both the length and the write, so the two can't differ.

A test should capture the bytes written. It should check that pL/pH match the payload byte length plus 3 for both ASCII and non-ASCII input, and that CODE93 and ITF produce different type bytes.